In CloudflareApi, the log tag for each warning is written as a string template that wraps a single literal ("${"AdminWorker"}") rather than as the plain literal. It reads oddly and adds noise. Clean up these tag expressions so the warnings stay the same and the code is easier to read.

Three Log.w calls in CloudflareApi take their tag as a template expression around a constant. These are the HTTP error warning after the POST, the catch block that logs a failed named operation, and the unknown-gameName branch in the game-id mapping. Each evaluates to exactly "AdminWorker", so nothing is wrong at runtime. The form is just unclear and may mislead a reader into looking for interpolation that isn't there.

The most direct fix is to swap each expression for the bare "AdminWorker" literal. A shared TAG constant would also work, but that adds a new name and goes beyond a readability cleanup. The message strings, log levels and control flow stay untouched, including the early return in the else branch. Since the emitted tag is identical, behaviour doesn't change and no new test is needed. At most, a check could confirm warnings still carry the "AdminWorker" tag.